The order detail screen is out of step with its view model. The activity still refers to view-state members, a state type, a resource helper and a logger that the view model does not provide under those names, so it cannot build. The screen should work again unchanged in behaviour: orders in status group 3 open as a receipt with the receipt title, every other order opens as in-progress with its own title, and each start of the screen still records a screen view. This matters because order details are unreachable until the screen compiles.

Right now the activity observes `viewModel.viewState`, seeds `viewModel.uiState` with `OrderDetailViewModel.UiState()`, pushes values through `_viewState`, reads titles via `resourceProvider.getString`, and logs through `viewModel.appLogger`. The view model exposes `mutableViewState` as a `MutableLiveData<ViewState>`, takes a `ResourceUtil` and an `ErrorLogger` in its constructor, and has no logger for screen views. So every one of those references is stale. The observer wiring stays the same in spirit: the activity registers `ViewStateObserver` with itself as owner, publishes the base state, then publishes a copy for the chosen branch.

I'll map each reference onto the view model's current names: observe `viewStateLiveData`, probably the read-only side of `mutableViewState` (worth confirming), assign `viewState = ViewState()`, post through `mutableViewState`, and copy with `updateToolBarTitle`, `gotoPastOrderDetailsFragment` and `gotoOrderInProgress`. For the title I need `resourceUtil.getContextString`, which means making `resourceUtil` public in the view model rather than adding a pass-through method. That is the smallest change. For logging, the view model has no logger to reach through, so I'll call `AppLogger.logScreenName` directly from `onStart`, which keeps the once-per-start behaviour.

The old in-progress branch also cleared `isLoading`. `ViewState` has no direct counterpart, so that branch sets only the title and `gotoOrderInProgress = true`. I should check that `ViewState`'s defaults leave the receipt flag off there. The receipt branch sets `gotoOrderInProgress` false explicitly. A test should cover both branches. Status group 3 should give the receipt title with `gotoPastOrderDetailsFragment` true and `gotoOrderInProgress` false. Any other group should give the in-progress title with `gotoOrderInProgress` true. The observer should receive only the branch state, because both values are set before the activity is started and LiveData delivers just the latest one.